Version checks in MultiRoleDelegate compare Build.VERSION.SDK_INT against bare integers like 25 and 31, which readers must decode from memory. The wanted outcome is for these gates to read as named platform releases, matching the rest of the codebase, with no change in behaviour.

MultiRoleDelegate reads Build.VERSION.SDK_INT into sdkInt and makes two decisions from it. At 25 and above, if bit 1 of flags is set, it asks the InputContentWrapper held in multiRoleAdapter.value to requestPermission before inserting content. At 31 and above it builds a MultiRoleAdapter from clipData with source 2, and below that it uses LegacyContentInfoBuilder. The literals work, but a bare 25 or 31 forces whoever reads them to recall which release each number is. The other files touched alongside this one are moving to named Build.VERSION_CODES constants too, so this file should match.

I map 25 to N_MR1 and 31 to S. Both are compile-time constants with exactly those values, so the >= comparisons stay at the same bounds and behaviour is unchanged. I keep the sdkInt local as it is and change only the right-hand side. I leave the comments that mention API 25 and 31 alone, since they still describe the checks correctly. No new test is needed beyond confirming that the permission-first and builder-selection paths still split at the same levels.